The collection API class no longer builds against the reorganised collection repository layer. Its calls into the word-writing helpers, the cursor column helpers, the collection preference store and the sync helpers still use the old names and import paths. Adding one word or a list of words to a folder, and moving the selected folder during sync when a remote folder is renamed or deleted, must keep working as before. Users should see no change in behaviour. The point is to get the module compiling again on the new repository structure without changing what it does.

At present the API class imports `getIntColumn` and `getStringColumn` as top-level functions in the repo package. The new `DaoCollectionImpl` imports `getStringColumn`, and the category ops file imports `executeSql`, `executeUpdate`, `existsCategory` and `queryInt`, from the `DatabaseExtensions` object. They are probably no longer top-level, so the old imports break. I change both imports to the `DatabaseExtensions.` form, and the call sites can stay as they are.

The word-writing paths call `DaoCollectionWordOps.addWord(type, fid, uid, uwid)` and `addWordList(uid, type, fid, uwids)`. Both calls sit inside `synchronized(DaoCollectionImpl.Companion)`, and both are followed by `favoriteDataChange(type, fid)` once the lock is released. In the reworked ops those entry points are `replaceWord` and `replaceWords`, and I am assuming the argument order is unchanged. I keep the lock object and the broadcast order exactly as they are, because the comment says move, remove and rename use the same monitor. Changing the lock would bring back races between word writes and folder moves. Whether "replace" means the same thing as the old "add" still needs a look in the ops file. If it now overwrites an existing row where the old call skipped it, the red-point preference and the broadcast still make sense, but the returned result or duplicate handling could differ.

In the sync code there are two places that read the selected folder id through an `AppDBPreferenceApi` delegate. One is where a remote folder is mapped to a local fid, and the other is where a remote folder was deleted. Both pass `DBCollectionPreferenceApi.DB_TYPE` and `DaoCollectionSyncOps.getErrorCollectionId(syncType)`. `DBCollectionPreferenceApi` now exposes the store as `const val storeId: Int = 5`, and the sync ops name the fallback `mapTypeToErrorCode`. I switch both reads to the new names. The deletion branch also writes that fallback back as the selected fid, so I update that write too. That keeps the default used on read and the value written on reset coming from the same function. Otherwise a folder deletion could leave a selected fid that never matches the read default. The rename branch still writes `localFid.toIntOrNull() ?: 99999`, and I leave that alone.

`DBCollectionPreferenceApi` is gaining proper `operator getValue`/`setValue` signatures, so it can be used with `by` now. I could switch these reads to it instead of `AppDBPreferenceApi`. I won't, because that would change which class resolves the value. The collection class returns null for an unparsable stored value and casts it to `T`, and that behaviour is not worth changing in a rename pass. Other callers of the old names elsewhere in the module probably need the same treatment, and the compiler will point them out.

For tests, I want to pin down three things. First, adding a single word and a list of words still persists the rows and sends the favorite-change broadcast. Second, during sync, when the selected folder's remote id is remapped, the selection follows the new local fid. Third, when the selected folder is deleted remotely, the selection falls back to exactly `mapTypeToErrorCode(syncType)` for each sync type, read from store 5.